The stories carousel injection factory is wired to the wrong class. Its javadoc, its static construction method and its get() all name DeleteVoucherMapper, not the stories carousel view model. Its Observable import also points at an unrelated observers package. The factory should build and return StoriesCarouselViewModelImpl from the same six dependencies, so the carousel gets the right view model when injected.

Right now StoryItemBindingFactory says it builds DeleteVoucherMapper. newInstance takes an Observable, SettingsSource, StoriesFetcher, AppNavigator, TalleVikProvider and StoryCarouselMapper and passes them to a DeleteVoucherMapper constructor, and get() returns that type too. That argument list is the carousel's dependency set, so the target class is probably just wrong. The fix is to build StoriesCarouselViewModelImpl instead, in the same argument order, and change the javadoc, the newInstance return type and the get() return type to match. I will keep the order of the six arguments exactly as it is, because the comment says the arguments must follow the constructor order. The get() comment also notes that the provider fields are mapped by type, not by name: observerProvider feeds the Observable, viewModelProvider the SettingsSource, and so on. Renaming fields is outside this change.

The Observable import currently comes from an observers package. In this file it should be io.reactivex.Observable. Related files are moving off the same placeholder packages: the view model interface now imports androidx.databinding.Observable, and other factories now use dagger.internal.Factory. I still need to check that StoriesCarouselViewModelImpl's constructor really takes io.reactivex.Observable first, since the interface uses a different Observable type. A test should pin two things: that newInstance and get() return a StoriesCarouselViewModelImpl, and that each provider's value reaches the matching constructor parameter.